The batch permission assignment page for a role has two problems. Opening it in "edit" mode puts the page into edit even when the role's modify lock is already held by someone else. Opening it in view mode still takes that lock. Separately, sorting the permission list runs in the opposite direction from the one the user picks. Edit should be granted only when the lock is actually obtained, and sorting should follow the chosen order.

Today, whenever a "status" custom parameter is present, the plugin calls MutexHelper.require on "perm_role" with the role id and "modify". It ignores the result and sets the view to EDIT purely because status equals "edit". A second user can therefore edit while another holds the lock, and a plain view request needlessly grabs the lock. I will call require only when status is "edit", using a short-circuit, and set EDIT only if require returns true. Otherwise the view is VIEW. The error text in sbErrorInfo is still collected, but I don't surface it here. Whether it should be shown to the user is probably worth a look later.

In the sort comparator, the branch that returns the ascending comparisons, such as o1CloudName.compareTo(o2CloudName) for "cloudname", runs when orderType equals "desc". That reverses the order the user asked for. Negating the condition, so it becomes !"desc".equals(orderType), restores the intended direction. A null orderType then falls into that branch, so it sorts ascending.

Tests should cover three cases: edit with the lock free gives EDIT, edit with the lock held gives VIEW, and view never takes the lock. They should also check that asc and desc yield correctly ordered lists for each sortable field.